The profile item detail screen has no way to react when the user picks an item from its toolbar menu. Its view model only reports URL navigation today. Menu picks should reach the screen as a one-off event carrying the picked item's id, so the screen can act on the choice.

Today ProfileItemDetailHolder has one entry point that pushes a one-off event. It emits a UIEvents.UrlNavigateTo through uiEvents.tryEmit, and the screen reacts to that by opening the URL. The UIEvents hierarchy is closed, with a private constructor, and the only subclass carries the url. A toolbar menu pick has no path through the holder, so the screen cannot route it the same way. I'll add an onMenuItemClick(int itemId) method and a MenuItemClick subclass that holds the id. That keeps every one-off event on the same uiEvents stream. I am not adding a separate flow, and I am not passing a menu object, because the screen only needs the id to decide what to do.

The screen's collector probably handles events by their type, so it still needs a branch for MenuItemClick. That needs a look. Since tryEmit can drop an event when nothing is collecting, how uiEvents is buffered also deserves a check. A test should confirm that calling onMenuItemClick emits a MenuItemClick whose getItemId matches the id passed in.